The game filter settings use two different names for the same flag. The dialog writes `random` and `reset`, but the code that acts on them reads `isRandomSetting` and `isResetSetting`. This is confusing, and a reader can't be sure the toggle and the check refer to the same value. Each flag should have one Kotlin-style boolean name that is used for both setting and reading it.

Today the bottom filter dialog writes `setting.random` from the order and random radio buttons and from mode 3's forced-random branch. It writes `setting.reset` from the reset switch. It then branches on `setting.isResetSetting` when start is pressed. The bookmarks fragment decides whether to shuffle the English and Chinese lists by reading `setting.isRandomSetting`. I haven't confirmed whether those "Setting" accessors just mirror the plain fields. Either way, anyone reading the code has to check that pairing to trust that the reset switch really triggers the confirmation path and that the random radio really causes shuffling. I'll collapse each pair into a single property, `isRandom` and `isReset`, which is the usual Kotlin naming for booleans. I won't keep both spellings, because a leftover alias would bring back the same doubt.

All writers and readers have to move together. In this dialog that means mode 3's forced random with 30 words, the order button, which refuses in random-test mode and otherwise clears the flag, the random button, the reset switch, and the start button's reset check. The bookmarks fragment needs the same update, and any other screen that uses these fields still needs a search. `perCount` and `includeWrong` stay as they are. A test should show two things. Turning on the reset switch and pressing start goes through the confirmation path. Choosing random, or opening mode 3, makes the fragment shuffle before it truncates to `perCount`.